The retry tap handler in PictureAddUpLoadAdapter checks for a failed upload by comparing the task status against a bare literal 4. Nobody reading it can tell what that means, and it silently breaks if the status codes change. It should name the failure state the upload package already defines.

In PictureAddUpLoadAdapter's click listener, a failed task is recognised by getTaskStatus() == 4. When that holds, the task goes back to UploadManager through addTask and the cell is redrawn. The value 4 duplicates knowledge that belongs to the upload code, and TaskState there already names the error status as TASK_STATUS_ERROR. I'll compare against that constant and import TaskState from the upload.upload package. This matches how I'm handling the same check in PictureUpLoadAdapter, so both retry paths read alike. I'm not adding a local constant or an isFailed helper on the adapter, because the status codes already live in TaskState.

This should not change behaviour, provided TASK_STATUS_ERROR really equals 4. I'll confirm that in TaskState before relying on it. The retry mechanism itself stays as it is. A test should check that tapping a cell whose task status is the error value re-queues the task, and that tapping a cell in any other status does not.